The AI mockup editor still cannot change its background mode or record a finished generation in the built app. Both steps exist only in the not-yet-built copy of `SwitchLambda2`. I want those two behaviours to work in the build, exactly as they do now. Picking a non-custom mode should preselect the first background of the selected prompt and clear the custom prompt. Finishing a generation should store the result and use up one rate-limit use without going below zero. The unbuilt copy should stop carrying its own version, so the two cannot drift apart.

In the unbuilt `SwitchLambda2`, kind 1 takes a `PresetMode` receiver and an `EditorState`. For `CUSTOM` it copies the state with the mode changed and the background id set to null (mask 2096767). For any other mode it takes the first choice of `currentSection()`, or null if there is none, sets that as the background id, sets the mode and resets the custom prompt to "" (mask 2096255). Kind 2 wraps a `MockupIdentity` receiver in an `IdentityProvider`. If the state has a rate limit, it rebuilds it with `remaining` lowered by one, clamped at 0. A null limit stays null. These branches are written against types like `ConfigSection`, `ChoiceItem` and plain field access, while `EditorState` and the view model now build against the real models (`AIPrompt`, `AIBackground`, `AIMockup`, `AIRateLimit`, `Function1`).

I am moving only kinds 1 and 2 into a built `SwitchLambda2` rather than the whole class. The remaining kinds, such as kind 3 with its `BaseCollection` receiver, probably still rely on types that are not ready. The built class throws an `IllegalStateException` for any kind it does not yet have, so a missing kind fails loudly. I delete kinds 1 and 2 from the unbuilt file and leave a note there, at the top, pointing to the built class, so later kinds get merged into it instead of copied again. In the port, the selected prompt comes from `getSelectedPrompt()` and its backgrounds, and the id from `getId()`. The `AIRateLimit` constructor takes its arguments in a different order (url first), so I need to check each one lines up. The copy masks stay unchanged.

Tests should cover four things. First, kind 1 with `CUSTOM` sets the background id to null and leaves the custom prompt untouched. Second, a non-custom mode picks the first background id, or null when no prompt is selected or it has no backgrounds, and sets the prompt to "". Third, kind 2 lowers `remaining` by one, keeps 0 at 0, keeps a null limit null, and keeps the other limit fields. Fourth, an unknown kind throws.